The Pro purchase screen lists benefits, reviews and questions, but offers no way to buy. Users should see each plan's price from the backend, formatted in their formatting locale's currency (for example "4,99 €" in Germany). Tapping a plan should open that plan's checkout for the signed-in account. Without an account, it should show an error and start no checkout.

Right now the activity's doc comment says buying belongs to Play Billing, which this build lacks, so the screen ends at the help-center link. The only check on locale-formatted prices is a test in PurchaseFlowTest. It sets the FORMAT locale to Germany, builds a PricingContext, calls fetchPricingOverview directly, and asserts that the currency is EUR and that the monthly price starts with "4,99" and ends with "€". I want the activity itself to fetch the pricing overview, with the push token going along, and append a row per plan such as "monthly · 4,99 €". A tap should run the purchase flow, which probably resolves the checkout link for the signed-in account and opens it with ACTION_VIEW.

Once the screen shows these prices, the locale check belongs in PurchaseProActivityTest, driven through the rows, so I drop the direct test here along with its now-unused Locale and PricingOverviewResponse imports. The new test should pin down several things. It needs German formatting, and both plans must appear. A tap while signed out should show the error row and record no backend checkout. After signing in, a tap should open exactly the backend's checkout URL for that account. The test must also restore the locale in a finally block. The help-center test currently takes the last child, so it has to look its row up by text instead.